The page interface that the wizard dialogs use is named DomainTab2. That name says nothing about its role and is easily confused with DomainTab. Give it a name that says it is a wizard page, so the page classes and the dialog code read clearly.

TriggerNamePanel, like the other wizard screens, implements DomainTab2. That interface offers getTitle and getComponent, and AbstractWizardDialog uses them to add each page to its card panel and to show it. The "2" suffix reads like a second version of DomainTab, but this interface has a different job: it is a page inside a wizard dialog. I'm renaming it to WizardPage in the same package. I'm not folding it into DomainTab, because that interface probably serves the domain tabs and has a different contract.

This is a pure rename. The method signatures and behaviour stay the same. In TriggerNamePanel only the import and the implements clause change. Every other implementer needs the same edit, as do the showPage and addPage signatures in PageContainer and AbstractWizardDialog. I still need to search for any remaining DomainTab2 references. A clean compile is the real test.